The current user's id is read from the core store by typing the literal key "user_id" in many classes. A typo in any one of them would quietly give a null or wrong id and break the per-user data paths. The key should come from one shared definition.

FutureMonitorPartAll reads the user id with eCore.getStr("user_id"), both when it loads future_marketmaking_monitor.txt and when close() writes it back. Both paths are built from pathBase, "data", userId and postId. The same literal key is repeated in MessageMng, DataAddon, CSVParser, CustomPaneModel, DataBase, CheckRightAddon (including event.getStr in onSwitch), MessagePromptMng, TopPart and ScanFileOrderPart. If one copy drifts, that class reads a different key and probably ends up with a null user segment in its path, and nothing warns about it.

I'll point every user-id lookup at MxDict.USER_ID. That keeps the behaviour as long as the constant's value is exactly "user_id", so I need to confirm it. I'll leave "post_id" as a literal for now to keep this change narrow, since I haven't checked whether MxDict has a matching entry. A search for any remaining "user_id" string lookups, including in files I haven't touched yet, is still needed. A test can assert that MxDict.USER_ID equals "user_id". It should also check that the monitor file still resolves under data/<userId>/<postId>.